The collapsible list rows (bookmarks, download panel, app center and others) are written against view methods whose names say the wrong thing. A call named getCurrentIndex is used for a view's width, getHeaderHeight for its height, onScrollStart to re-lay out children, clearRefreshFlag as the skin/theme-change hook, and setHidden and setAlphaValue for layout exclusion and alpha. The edit-mode animation code is very hard to read or check as a result. I want these calls to use names that say what they do, with no change in row behaviour or animation.

The item's two animation methods build translate and rect animations for the container, the indicator and titleControl. They take the row and child extents from calls named getCurrentIndex and getHeaderHeight. Read literally, "getCurrentIndex() - container.getCurrentIndex()" means nothing. Read as widths, it is clearly "row width minus container width", the x position where the container stops after sliding in. That only works if getCurrentIndex returns a view's width and getHeaderHeight returns the row's height. The same pattern runs through BookmarkRowItem, DownloadPanelView and AppCenterItem, so the naming is the problem, not any single class.

Other calls have the same issue. titleControl.onScrollStart() runs right after setWidth, so its real job is to re-lay out the children at the new width. clearRefreshFlag(int) reloads drawables and reapplies night-mode alpha, so it is the skin-changed callback. checkBox.setHidden(true) in collapseContent probably takes the view out of layout flow rather than simply hiding it, since leftPane is resized in the same place. setAlphaValue just sets alpha. I plan to call these getWidth, getHeight, layoutChildren, onSkinChanged, setOutOfFlow and setAlpha. Collapsing them into existing methods or adding wrapper aliases would leave two names for one behaviour, and that is the confusion I am trying to remove.

This has to be a pure rename. Every expression keeps the same shape, the same argument order and the same alpha constants (0, 0xFF, 255). Only the accessor names change. Before relying on getWidth and getHeight, I need to check that the base view class does not already have methods with those names that return something different, such as a measured size versus a laid-out size. If it does, the rename would quietly change which values feed the animations. I also need to confirm that getHeaderHeight really returned the whole row height and not just a header strip. The iconControl, touchNotifier and container sizing in expandContent use the same value, so that is where a difference would show.

The overrides are the riskiest part. BookmarkItem declares its skin hook without @Override. If the base class and this subclass are not renamed together, the subclass method becomes a new, uncalled method, and theme switches stop refreshing listabg without any compile error. BookmarkRowItem, DownloadPanelView and AppCenterItem all override the same hook, and BookmarkRowItem also forwards it to thumbView. So the base definition, every override and every forwarding call change at once. Adding @Override here would be a cheap guard. Comments that still say getHeaderHeight, like the one in DownloadPanelView, probably need a touch-up too. The odd method names canGoBack2 and drawForeground are out of scope for now.

The null handling stays exactly as it is. Both animation blocks are still guarded by container and indicator being non-null. The inner indicator check is redundant but harmless. The reverse animation still dereferences checkBox, which relies on expandContent having run, just as before. removeContent still resets the indicator's alpha to 0xFF before dropping the container. refreshTitle still re-lays out and invalidates titleControl.

For tests, I would expand and collapse a bookmark row and assert that the recorded animation endpoints match values computed from the row and child widths and the row height. For example, the container should end at row width minus container width, and the title should return to the row's width minus the indicator width. A theme switch should still reload backgrounds on every subclass, which catches a missed override. After collapse, the checkbox should be out of layout and the indicator back in it.